Several test classes (the store, web view, virus, old-user and bill tests) each carry their own private copy of the same helper that digs the current inner screen out of the main screen's activity group. The web view test also has its own "shows all these texts" assertion helper. The copies drift and clutter every test with imports of Activity and ActivityGroup. I want the test harness's app object to answer "which screen is inside the main frame" and "does it show these texts" directly, so that each test reads as a sequence of steps on the app and the duplicated helpers go away.

Right now each of these test classes defines a static child(Start.App app) that casts app.top() to ActivityGroup and returns getLocalActivityManager().getCurrentActivity(). StoreTest, WebViewTest, VirusTest, OldUserTest and BillTest all carry a copy, and each imports android.app.Activity and android.app.ActivityGroup only for it. WebViewTest also has a static has(app, texts...) that asserts app.texts() contains every given string and puts the full text list in the failure message.

The real need is that the tests' concept of "the screen the user sees inside the tab frame" belongs to the harness, not to each test. Start.App already owns top(), texts(), find(), step() and until(). So the natural home for the lookup is an instance method child() on Start.App, next to top(), and a has(String...) method next to texts(). Call sites then read app.child() and app.has(...), matching app.top() and app.texts().

I could instead put the static helpers into a shared test utility class. That keeps the awkward child(app) call shape and adds another place to look. A method on App needs only an ActivityGroup import and an Arrays import in Start. Since has uses org.junit.Assert, I'll fully qualify it there so the harness doesn't pull JUnit into its imports more than needed. The harness already depends on the test runner, so that is acceptable.

The behaviour has to stay identical. child() still casts top() to ActivityGroup. If top() is a plain Activity, such as Application_Info2_Activity or Flow_main_Activity, which some tests check with app.top(), calling child() there fails with a ClassCastException, just as the old helper would. I'll keep the callers as they are. Where they use top() for full-screen activities, they keep doing so. has() must keep the failure message as texts().toString(), so a failing assertion still shows what was on screen.

In StoreTest every child(app) becomes app.child(), including the ModuleControl construction and the findViewById calls on menu_id and hot. Then the static helper and the two android.app imports go. In WebViewTest the helpers go, along with the java.util.Arrays import, which only has used. The has(app, ...) calls become app.has(...). VirusTest keeps its own shows helper, since that is a different check that looks for a substring, but loses child and its imports. OldUserTest and BillTest lose the helper and imports. Any other test class with a copy probably needs the same treatment, and I'll search for getLocalActivityManager in the test tree to catch them.

No new test is needed, because this is a refactor of test scaffolding. The existing tests, which assert child screen classes such as Application_Activity, WebView_Activity, HotRecommend_Info_Activity and Realtime_Bill_Activity, must all still pass unchanged. That pins down that app.child() returns the same activity the old static helper did, and that app.has keeps the same pass and fail semantics.